The service's message handler checks incoming message types against bare numbers (4, 5, 1, 2). That makes it hard to tell which event each branch handles, and it silently breaks if the messenger's codes ever change. The branches should refer to the messenger's named message types.

The handler in AppService switches on msg.what using literal integers. A value of 4 is treated as a received message: it notifies handlers with the identifier and raises a new-message notification. A value of 5 means a send was enqueued, 1 means delivery succeeded, and 2 means the send failed. Those numbers only mean something because they probably match codes that NearoxMessenger emits. Nothing here ties them together, so a reader has to cross-reference them by hand, and a renumbering in the messenger would route events to the wrong branch without any error.

I'll compare against the NearoxMessenger constants MESSAGE_RECEIVED, MESSAGE_SEND_ENQUEUED, MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAILED. I still need to confirm that those constants exist and hold 4, 5, 1 and 2, so that behavior stays identical. I'm keeping the if/else chain rather than converting it to a switch, which keeps the edit minimal. Branch bodies stay untouched. A test should send each code through the handler and check that the matching NOTIFY_ event fires.